Analytics calls across the app go through a helper class named AnalyticsUtils2, imported from com.galvivo.weather.utils. This includes the weather presenter, report helpers, view holders, fragments, the main activity, the video player and the TTS speaker. The "2" suffix is unclear and inconsistent with the rest of the utils naming, and it invites confusion about whether another analytics helper should be used instead. All call sites should go through the plainly named AnalyticsUtils, with the same event ids, the same parameters and the same call paths, so event reporting keeps working exactly as it does now.

Right now WeatherPresenter imports com.galvivo.weather.utils.AnalyticsUtils2. It calls trackEvent in several places. At load start it logs "CityName" with a params map holding theme and isSystemTheme, and then logs "EVENT_ID_WEATHER_COUNT". When the cache is within five minutes it logs "EVENT_ID_NATIVE_COUNT". After a network success it logs "EVENT_ID_HTTP_COUNT". In onError it logs "EVENT_ID_ERROR_COUNT", and it also logs "EVENT_ID_NATIVE_COUNT" when a cached weatherRespModel is available as a fallback. Nothing is wrong with that logic. The only thing I want to change is which class name those calls resolve to.

The work is a straight rename at every call site. I won't keep AnalyticsUtils2 as a forwarding alias. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. The same swap is needed well beyond this presenter. Both ReportHelper classes, the one in common.report.helper and the one in lib.push.core, need it. So do MyJzvdStd, SearchCityViewHolder, SeeMoreViewHolder, BaiduNewsFragment, MainActivity, HolidayViewHolder, EditCityFooterViewHolder, TtsSoundSpeaker and ManyDayFragment, and probably a few more. A project-wide search for AnalyticsUtils2 should find them all.

Three overloads are in use: trackEvent(String), trackEvent(String, Map), and the three-argument form with a trailing boolean that lib.push.core's reportAppStart uses. I still need to confirm that AnalyticsUtils in com.galvivo.weather.utils offers all three with the same meaning. If the boolean form is missing or behaves differently, reportAppStart would fail to compile or change behaviour. Event id strings and parameter keys must stay exactly as they are, so dashboards keep lining up. I also need to check whether any other place, such as reflection, proguard rules or a manifest entry, still refers to the old class name.

For tests, the useful thing to lock down is the sequence of events in WeatherPresenter. A fresh cache hit should fire "EVENT_ID_NATIVE_COUNT". A network success should fire "EVENT_ID_HTTP_COUNT". An error with a cache should fire "EVENT_ID_ERROR_COUNT" followed by "EVENT_ID_NATIVE_COUNT", and an error without a cache should fire "EVENT_ID_ERROR_COUNT" alone. The "CityName" params should carry "default" when the theme name is empty. If the tracker can be stubbed, a test should also check that the boolean flag from reportAppStart still gets through.